SearchResultFragment declares its refresh and load-more callbacks through two single-letter interfaces from SmartRefreshLayout's `layout.d` package, `d` and `b`. That makes it unclear which callback is which, and it is inconsistent with how the library is normally used. It should implement the library's readable refresh and load-more listener contracts, with behaviour unchanged.

Today the fragment imports `com.scwang.smartrefresh.layout.d.b` and `com.scwang.smartrefresh.layout.d.d` and lists `d, b` in its implements clause. From the class alone I can't tell which is the refresh listener and which is load-more. The same pattern shows up in HistoryFragment, HotwordFragment, FeedTabFragment, MovieFilterFragment2 and TopicMovieActivity, so I'm moving all of them together. Here I swap both imports for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and list those in the implements clause. `RefreshLayout` from the `api` package is already imported in this file.

One thing still needs a look. Several sibling classes declare `onRefresh` and `onLoadMore` with a `j_2` parameter type, and those become `RefreshLayout`. I have to check that this fragment's overrides already take `RefreshLayout`, or else change them too, so the `@Override` annotations still compile. The check is that the project builds and that pull-to-refresh and load-more still reach this fragment's handlers.